The InternalGAM network runtime's TaskRunner currently carries the logic that picks an adapter factory by SDK version range. That choice belongs to the mediation SDK, not to the network host, so it should no longer live or be exposed there. The tests must still confirm that each SDK version selects the right creation mode. Separately, one loading test waits on a worker thread with no limit, so a stuck load hangs the whole test run instead of failing.

Today TaskRunner.factoryFor walks AdapterVersions.versionPairs, casts each entry to a Pair, and returns the AdapterFactory whose VersionRange contains the given AdapterVersion. It returns null when the SDK is older than every range. The imports of Pair, AdapterFactory, AdapterVersions, AdapterVersion and VersionRange are there only for this method, and the header comment describes it. TaskRunner's real jobs are holding the loader and running the common fail path, so I am removing the method, those imports and that sentence of the comment. Any other callers of TaskRunner.factoryFor across the project still need a look.

sdkVersionPicksTheMode is the test that calls it. I am not adding a new production home just to keep that call working. Instead the test gets a small private helper that does the same range lookup over AdapterVersions.versionPairs, standing for the SDK's side of the selection. It keeps the same cases: 21.4.0 gives mode 0, 22.0.0 gives 1, 24.1.0 gives 2, and 20.9.0 gives null. That null case matters because it pins the behaviour for SDKs older than every range.

In the interstitial loading test, the loop runs idle() and sleeps 5 ms for as long as the LoadTask thread is alive. If the load never finishes, the test spins forever. I am capping the loop at 2000 iterations and then asserting the thread is no longer alive, so a hang shows up as a clear failure. The existing checks stay as they are: at least 500 ms elapsed, one ad loaded, and the adapter state.